When the feed waterfall reaches an entry for a network it doesn't load (only gdt, tt and ks are handled, so "ssp" or anything else), it quietly does nothing. The load stalls and the listener never hears back. Unserved entries should be passed over so later networks still get a chance, and the caller should get an error once nothing is left.

At present the runnable in FeedWaterfallAd sets the unit id and then checks requestSdk against gdt, tt and ks. gdt always goes through the express feed. For any other id no branch matches, so the entry has been used up but no load starts and no callback fires. The waterfall then hangs, because nothing is running that could report a fill or a failure. The interstitial, splash and draw loaders have the same dead end, and they need the same fix so all four behave alike.

The fix is a final else branch inside the runnable. If isExhausted() is false, it calls loadNext(extra) to move straight to the next entry. Otherwise it calls listener.onError(-1, ...) with a message that names the network. I'm reusing the waterfall's own advance and exhaustion checks so no new state is needed. The comment above the checks also has to change. A test should cover both cases: an unserved entry followed by a served one still loads the served one, and an unserved entry in the last position gives error -1. The splash case needs a test along these lines. A feed variant is probably worth adding.